Opening a theme preview replaces the live launcher's date, battery and time widgets. The preview's widget instances are stored on the shared home controller, so after previewing, refreshes go to preview views instead of the widgets on the real home screen. A preview should only display the theme. It should never take over the widgets that the running home screen depends on.

In SideAppListPage, the page builds a date widget, a battery widget and a control panel. It casts each to DateWidgetView, Refreshable and TimeWidget and assigns them to Launcher.homeController unconditionally. That happens even when config.isPreview is true. The factories already receive config.isPreview, so the page knows it is a preview, but the registration ignores it. A preview render therefore overwrites the references held by the live page. Later updates then reach detached preview views, and the real widgets go stale.

I want to make each of these three assignments conditional on !config.isPreview. I will leave the view construction and addView calls as they are, so the preview still looks the same. I prefer this to moving registration out of the theme or skipping widget creation in preview. It is the smallest fix, and the same one-line guard goes into the sibling themes: ThemePreviewPage (including meterWidget), PousTheme, RowAppListTheme, DockTheme and SideDockPage. One side effect is that the casts no longer run in preview, so a factory returning the wrong type would no longer fail there. The comments in RowAppListTheme and SideDockPage that say these widgets are set in preview too become wrong and need updating. A test should render a page with isPreview true and check that homeController's widget fields still point to the previously registered instances. It should also check that a non-preview render still registers them.